The message detail screen is written against the old names of the shared gesture web view base activity. That base class now uses a different set of hooks, accessors and helpers, and no longer exposes a JS injection call, so this screen no longer builds against it. It should be brought onto the current base API and keep working as it does now. The page should open once the views exist. The nav bar should hide refresh and show a back-style close button. Close should step back through history and report. Actions should be reported with the page URL.

Today this activity overrides initData to set viewId to "2". initViews opens the page through openNewUrlPage. onWebViewAction reports with getCurrentUrl. updateWebUrl configures the WebViewNavBar found on webViewHost: it hides refresh, sets the close image and text through setCloseBtnImageAndText, and wires close to goBackInWebView. After going back, the close handler reports through getRemoteViewModel().handle(10, …) when isWebViewActive() holds. Last, updateWebUrl calls injectJS. The builder passes getCurrentUrl to setUrl. goBackInWebView reads the web view from webViewHost and walks back through history, using canGoBackTo to pick a target.

Those names belong to the base class, and the base class has moved on. The lifecycle hook is now onPostInit. The nav bar hook is ensureHeaderBar. The host is webContainer. The URL accessor is getSafeUrl. The view model is a viewModel property, the activity-state check is isAppLoaded, and the nav bar method is setCloseBtnImage. injectJS is gone, because the web view now registers the bridge itself when it is created. The sibling activities (message center, message settings, play record, more menu) are being moved onto the same names, so I follow their pattern instead of keeping local shims for the old names. Shims would only hide the split between the two APIs.

For opening the page, I call loadUrl(getSafeUrl()) where openNewUrlPage was used. Every other URL use, in reporting, the close handler and the builder's setUrl, also goes through getSafeUrl, so the page opened and the URL reported come from one source. I drop the injectJS call and leave a comment saying why. Without that comment, a reader might think the bridge setup was lost. In goBackInWebView, canGoBackTo becomes canNavigateTo. Its definition needs checking so that the rename matches wherever it lives. The history walk, the break on the first accepted index, and the finish fallback do not change.

One edge case is the close handler. It reports only after the back step and only while isAppLoaded is true. The meaning of isAppLoaded still needs a look, to confirm it matches what isWebViewActive guarded before. A test should check that viewId is "2" after onPostInit. It should also check that the initial load and the reports use getSafeUrl, that the nav bar hides refresh and shows the back icon, and that tapping close either goes back or finishes, and reports only while the app is loaded.